In the KS rewarded-video adapter, the private loader is called `loadRewardVideoAd2`. There is no other variant, so the numeric suffix hints at a second version that doesn't exist and confuses readers. The method should have a plain descriptive name, matching the cleanup happening in the other adapters.

Right now the adapter has one private method, `loadRewardVideoAd2`, which builds the callback extras and requests a single ad. It reports results to mLoadListener and biddingListener, checking each for null. Two places call it. One is the `onSuccess` of the `AdnInitCallback` passed to `KSInitManager.initSDK`. The other is the bidding path, which sets `videoMuted` and `horizontal` from `adSourceConf` and loads without calling initSDK first. The "2" suffix means nothing, so I'm renaming the method to `loadRewardVideoAd`. The same cleanup is going on in KSNativeAdapter (`loadFeedAd2`), TTSplashAdapter (`loadSplashAd2`, `TAG16`) and GDTInterstitialAdapter (`TAG5`).

This is a pure rename, so the only work is updating the declaration and both call sites together. The method is private, so nothing outside the class can break. Before renaming, I should confirm the class has no other method already named `loadRewardVideoAd`. Behaviour stays the same, so there is nothing new to test. Compiling and running the existing load tests on both paths is enough.